The app uses a static flag called `ReaderApplication.isDebug` to mean "a user is logged in". Login sets it, restoring a session sets it, and download, batch buy, reward, likes and recharge are all gated on it. The name misleads readers into treating these checks as debug-only behaviour. The flag should be named for what it actually tracks, with no change in behaviour.

In this controller's onClick, the ivDownLoad, rlBatchBuy and ivReward branches only go ahead when `ReaderApplication.isDebug` is true. Otherwise they open the login screen. The comment above them repeats the flag name. The session code assigns the flag from whether the stored user has a non-blank userName, and the login presenter sets it to true on success. So it is plainly a logged-in flag. I am renaming it to `isLoggedIn` everywhere rather than adding a separate login flag. A second flag would leave two sources of truth that could drift apart. I am also not routing the checks through the base-class helpers, because callers such as adapters and dialogs have no activity to ask. The conditions, the network checks and the toggle() calls stay exactly as they are.

Everything else that reads or writes the field has to change too. That includes the adapters, dialogs, activities and presenters that read it, and the test setups that reset it to false. The oddly named `isAppStarted` and `isAppFlagOn` helpers in the base classes become `isLoggedIn`, so any callers of those need updating. Some comments in ReadPresenterImpl and ReadeActivity still say "debug builds" and probably need rewording. Tests should pin down that a logged-out tap on download, batch buy or reward opens login, and that a logged-in tap with network proceeds.